The reader's updater for the page-flip view still treats it like the scrolling webtoon view. It compares and pushes a webtoon overlap, a background colour and a load counter under names the page-flip view does not use. When the selected page changes, it asks the view to scroll while keeping the screen ratio. It should reset the view when the page list, the reading orientation or the background colour changes. A newly selected page should be turned to, animated or not as the reader config says.

Today ReaderViewUpdater reads readerConfig.webtoonOverlap and compares it with it.overlap. It also compares the background with it.backgroundArgb. When anything differs, it stops animations, clears the selection, swaps the page list and bumps it.loadGeneration. A new selected page then goes through scrollToPage(num, keepScreenRatio). Those are scroll-view concepts. PageFlipView keeps its layout input as orientation, its colour as backgroundColor and its reset counter as generation, and it has no overlap. So the reset condition is built from the wrong inputs, and the writes go to fields the flip view does not have.

I keep the structure of the update as it is: one equality check decides on a full reset, and selection, load requests and redraw happen on every update. I only swap in the flip view's inputs. The reset compares pages, orientation and background colour, and bumps generation. I could add overlap to the flip view to keep the updater unchanged, but overlap means nothing for a page turn. Orientation does change layout, so it belongs in the reset check. For selection, the flip view turns rather than scrolls, so the call becomes goToPage(num, readerConfig.animated). I still need to check that goToPage exists on PageFlipView with that signature, and that ReaderConfig has orientation and animated fields. The reset still relies on stopAnimations and on the cancel path of loadJob. The flip view is getting stopAnimations, which cancels the turn and resets zoom. The class comment and the inline comments need the new names too.

Edge cases: a null selected page clears the selection without turning. An unchanged page must not turn again. Because generation grows on every reset, a bitmap load started before the reset must be dropped. A test should pin down several cases. A reset happens when only the orientation changes. No reset happens when all three inputs are equal. generation increases by exactly one per reset. A new selected index calls goToPage with the config's animated flag, and a repeated index does not.